The places view model is out of step with the code around it. The app state's extras update now uses different argument names, so the profile loading and the want-to-go loading no longer line up with it. The screen code, the click handlers and the coroutine helpers also expect the view model under a different class name, and they read its lists and app state directly as plain fields. The view model needs to compile against all of this again and keep filling in the same profile and place data.

Today the view model keeps the app state in a private constructor property, `state`, and exposes `lists` as an ordinary Kotlin property. Its profile callback passes the user info into `state.updateExtras` with `stateCreatedAt`, `stateBio`, `stateWebsite`, `stateImageUrl`, `stateFirstName`, `stateLastName` and `stateMember`. The want-to-go callback passes `placesWantsToGo`. The extras update now takes `createdAt`, `bio`, `website`, `profileImage`, `firstName`, `lastName`, `isMember` and `placesWantToGo`, so every one of these calls has to be renamed. I should confirm that signature before relying on it. Two of the mappings are not one-to-one renames: `imageUrl` goes into `profileImage`, and `member` goes into `isMember`. The null fallbacks stay as they are, an empty string for the text fields and false for membership. The API method is still `getUserPlacesWantsToGo`, so only the argument label changes there.

The callers now refer to `PlacesScreenViewModel2`, so I rename the class and update the `this@` label passed to the count collector. The Java-side screen code reads `viewModel.lists...` as a field. The new coroutine helpers need the state's `apiService` and `updateExtras`. Instead of making `state` public, which would only add a getter, I mark `lists` with `@JvmField` and add a `@JvmField appState` that points at the same holder. That gives callers direct field access and leaves the private `state` unchanged for the nested collector.

One thing still needs a look: the helpers note that the launch sites pass the bearer header and the user id in swapped slot names, and I need to check that the order matches `getAdditionalUserInfo`. A test should check that a successful user-info call stores the image URL as the profile image, that a null `member` stores false, that the username is updated, and that the want-to-go list ends up in the state.